In OptionViewModel, the city picker's monitor callback names its two position parameters inde1 and inde2. These names are cryptic and read like typos. The callback should use descriptive names that say these are the first-wheel and second-wheel positions, so the province and city lookups in regionList are easy to follow. The same callback in other view models should use the same names.

Right now the MonitorListener<Boolean> override in OptionViewModel takes k, inde1 and inde2. When k is true it sets index3 to 99, copies the two positions into index1 and index2, and reads province_id, city_id and the city name from regionList[inde1] and its child at inde2. The logic is fine. The trouble is that inde1/inde2 sit right next to the fields index1/index2, so they look like misspelled versions of them and are easy to mix up.

I'll rename them to firstIndex and secondIndex. I'm not reusing index1/index2 as parameter names, because that would shadow the fields that get assigned right there. Kotlin binds override parameters by position, so renaming them doesn't affect the interface. LoginActivityViewModel and FindOfferViewModel get the same rename, including the comment in FindOfferViewModel that names the parameters. Behavior shouldn't change, so a check only needs to confirm that choosing a province and city still sets the same ids and city text.